The code that opens, shares and registers media files branches on raw integers: 3 for video, 2 for audio, 1 for image, and bare SDK levels such as 19 and 24. A reader has to rely on a nearby comment or memory to know what each number means, and a renumbering in the file-type logic could silently break every caller. I want these checks to read by meaning, with readable names for the file kinds and platform versions. Behaviour must stay exactly the same for every file type and Android version.

Today the utility class calls FileUtils.getFileType(path) and compares the result against literals in several places. One switch picks the MIME wildcard for a viewing intent. A boolean trio (isVideo, isAudio, isImage) decides whether to insert into the media store. Another switch picks a fallback type when MimeTypeMap has no match for the extension. The scan path also gates MediaScannerConnection on SDK_INT >= 19. Nothing is broken in behaviour. The cost is readability, and the mapping between numbers and kinds is spread across callers instead of sitting with getFileType.

I will give FileUtils named constants for video, audio and image. The simplest alternative is to keep the literals and add more comments, but that still leaves each caller tied to the numbers. An enum would be cleaner in theory, but getFileType returns an int and other callers switch on it, so changing the return type is far more invasive. The constants must be static final ints with values 3, 2 and 1. That makes them compile-time constants, so they stay legal as case labels and every comparison means what it does now. For the SDK check I will use Build.VERSION_CODES.KITKAT, which is 19, so the >= bound is unchanged.

The same literals appear in other activities that switch on the file type to choose MusicPlayer or VideoPlayer. There is also a bare 24 in a FileProvider check, which maps to VERSION_CODES.N. I will update those together so no caller still relies on raw numbers. A small test should check that getFileType returns the named constants for sample video, audio and image paths. It should also check that the fallback MIME type for an extension MimeTypeMap does not recognise still resolves as before.